The user profile screen has several problems. Saving a new photo can fail when the photo directory does not exist yet. Leaving the edit screen can crash if a stored profile field such as email or QQ is null. When the profile loads, the birthday value overwrites the user's name in the pending edit data, so the wrong name may be sent and the birthday is lost. A save is also reported as successful even when the profile edit succeeds but the avatar upload fails. All four need fixing so editing a profile is reliable.

The photo save builds a file under PHOTO_DIR_STRING named from a second-precision timestamp, then calls createNewFile and opens a FileOutputStream. Nothing makes sure the directory exists. On a fresh install, or after the user clears storage, createNewFile throws and the photo is never written. I'll call PHOTO_DIR.mkdirs() just before building the File. I still need to confirm that PHOTO_DIR is the File for the same path as PHOTO_DIR_STRING. mkdirs returns false when the directory already exists, and that is harmless, so I won't check the return value. The comment about two saves in the same second reusing the file stays as it is.

The unsaved-changes check on leaving the screen calls equals on every field of application.userInfoBean. Any field the server left null, and optional fields like qq, idCode or profession probably can be, throws a NullPointerException there. TextUtils.equals treats two nulls as equal and compares safely otherwise, so it keeps the meaning of each comparison without a hand-written null check per field. I'll switch all seventeen comparisons the same way, so none are left on the old pattern. One side effect: a null stored value against an empty edit box now counts as a change and shows the user_no_save toast. That is arguably right, and it beats a crash. I need to check that android.text.TextUtils is already imported in this class, and add the import if not.

In the block that fills the form from application.userInfoBean, the birthday is split on the first space, shown in birth, and then assigned to editUserIn.userName. That looks like a copy-paste slip. It corrupts the name that a later save would send, and it leaves editUserIn.userBirthday unset. The fix is to assign birthStr to editUserIn.userBirthday. The length() call just above still assumes userBirthday is non-null. That is a separate risk, and I'll flag it but not change it here.

The success branch in onPostExecute has an operator-precedence bug. It reads as (edit ok AND logo result present AND logo ok) OR edit ok, which reduces to just "edit ok". A failed avatar upload is therefore reported as a successful save: alreadySaveUser becomes true and the screen leaves edit mode. I want success only when the edit succeeded and the logo step either didn't run or succeeded, so the condition becomes editUserOut.result is "1" and (updateUserLogoOut is null or its result is "1"). I'm assuming a null updateUserLogoOut means no new photo was chosen. I need to check whether a network failure during the upload also leaves it null, because then that failure would still look like success.

With the stricter condition, a failed logo upload now falls through to whatever else-branch follows. I need to look at that branch and make sure it shows a sensible message and keeps the user in edit mode, not silently doing nothing.

Tests should cover these cases. Saving a photo when the directory is missing should create both the directory and the file. Leaving edit mode with a null qq or email should not crash, and should toast only when a field actually differs. Loading a profile that has a birthday should leave editUserIn.userName unchanged and set editUserIn.userBirthday to the date part. Finally, onPostExecute should take the success path for an edit success with no logo result, and for an edit success with a logo success. It should not take it for an edit success with a logo failure, or for an edit failure.